The composable lambda classes import `Unit` and the function interfaces from packages named `g8` and `v8`, and return `Unit.a`. They should use the standard Kotlin runtime types instead: `kotlin.Unit` and `kotlin.jvm.functions`. That way they compile against the real library and interoperate with Kotlin callers.

Right now `ContentLambda2` implements `Function2` from `v8` and returns `g8.Unit.a` from both branches of its switch. The `g8`/`v8` names are unclear, and they don't match the Kotlin runtime the rest of the code probably expects. Kotlin call sites pass these objects as `kotlin.jvm.functions.Function2`, so the types need to be the genuine ones. The fix is to import `kotlin.Unit` and the `Function1`/`Function2` interfaces from `kotlin.jvm.functions`, and return `Unit.INSTANCE`, Kotlin's singleton, in place of the `.a` field. I'll change the imports rather than write a shim that wraps the old types, because a shim would keep the odd names around.

This is mechanical, but it has to land together across the sibling lambdas, such as `RouteContentLambda`, `RouteSheetBody` and `DialogLambda`. Otherwise the interface types won't line up. The cast `(v8.a_2) this.fifth` still references `v8`, so I need to check that this type remains resolvable. The dispatch logic and the `flags` versus `third` swap stay the same. A test should check that `invoke` returns `Unit.INSTANCE` for both modes.